The main-tabs tests build the tab host and then leave it running after each test ends. Nothing pauses, stops or destroys the activity, so whatever it started (work on the looper, requests to the local test server) can carry over into the next test or fail against a server that is already gone. Each test should take the activity through its full lifecycle before it finishes. The tab host's version check should also get a normal answer from the test server, so these tests stay isolated and reliable.

Right now both tests in MainTabsTest build MainActivity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away its controller. The analytics test selects tabs and checks that the tab layout and view pager are there. The Your-podcast test runs inside a LocalApi try-with-resources block and checks the call to /v3/activity and the adapter count. In neither test does the activity ever leave the resumed state. Anything it scheduled or registered stays alive after the assertions. In the second test that means it is probably still alive after LocalApi closes.

My fix is to hold on to the ActivityController and end each test with pause().stop().destroy(). That is the normal way to tear down with Robolectric, and it runs the activity's own lifecycle callbacks rather than relying on how the runner resets state between tests. In the LocalApi test the teardown goes inside the try block, after the assertions. That way the activity shuts down while the server is still open, and nothing it does on stop or destroy hits a closed socket.

Separately, the tab host asks the server for /v3/recommendedUpgrade. LocalApi now answers that by default with a "not_needed" gate, so no test has to set it up itself. One edge case: if an assertion fails, the teardown is skipped, because it is not in a finally block. That is acceptable for now. I also need to fix the indentation of the second `MainActivity activity = screen.get()` so it lines up with the rest of the try block.